Several names in the SDK are misspelled or unclear: `isBgnPlaying` means background music, `auto_open_intertitial_tnterval` and `intertitialCanOpen` misspell "interstitial", and `updataParams` misspells "update". Callers and tests have to copy these typos. Public names should read correctly so the API is easier to find and use.

The music state query is `ViooTool.isBgnPlaying()`, but everything around it says bgm: `playBgm`, `pauseBgm`, the `bgm.mp3` file. `ViooFloatBall` uses the query to choose between the open and close music items. `ViooChannel` reads it before pausing on stop. The interstitial interval field, the open-record and can-open helpers, and `updataParams` carry similar typos. I am renaming them to `isBgmPlaying`, `auto_open_interstitial_interval`, `saveInterstitialOpenedRecord`, `interstitialCanOpen` and `updateParams`. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the typos in the API.

Every call site has to move with the renames. In this file that means the two assertions in the float ball test, which check that the open icon starts music and the close icon stops it. LifecycleTest and VivoAdsTest need the same update, and VivoAdsTest also sets `mTimerCounter` from the renamed interval field. Other callers of the interstitial helpers still need a search. The tests should pin down the same behavior as before, only under the new names.